computeEta in TreewidthComputer gives wrong widths for several kinds of graphs. Any input without a directed cycle gets 1, even when dropping directions leaves a dense graph: an acyclic orientation of K4 has treewidth 3. The check also counts modulator vertices it should ignore. A graph with vertices but no edges comes back as 1 instead of 0. When a small clique sits beside a larger structure, such as a triangle next to a 3x3 grid, the answer can fall below the true width. The result must never undercut the real treewidth of what remains after removing the modulator, and edgeless remainders should give 0.

Today computeEta builds undirectedGraph by converting the input without the modulator. But its shortcut runs hasCycles on the original directed graph through a CycleDetector. That detector looks for directed cycles, and it looks at modulator vertices too. If it finds none, the method returns 1. That answer is wrong in three ways. A DAG can be dense once directions are dropped, as with an acyclic orientation of K4. The modulator can hold the only cycle, so a forest remainder and a cyclic one get mixed up. And an edgeless remainder still gets 1. The existing test also expects an IllegalArgumentException for an undirected ring, probably because CycleDetector rejects undirected graphs. That reflects the detector, not a rule we want to keep.

The fix for the shortcut is to ask the right question of the right graph. Is undirectedGraph a forest? I'll use GraphTests.isForest and have hasCycles take Graph<V, DefaultEdge>. If it is a forest, return 0 when it has no edges and 1 otherwise. A hand-written undirected cycle search would also work, but the library check already does exactly this, so the CycleDetector import can go.

The second bug is in the parallel step. It takes the minimum over four algorithms, and one of them is maxCliqueTreewidth. Clique size minus one is a lower bound on treewidth, while the elimination and triangulation heuristics give upper bounds. Mixing them makes the minimum meaningless. On a 3x3 grid plus a separate triangle, the clique bound of 2 can win against a true width of 3. I'll drop it from the list instead of trying to combine it as a max with the others. Only the upper bounds belong in the minimum. Nothing else uses the clique bound here. The comments that talk about four tasks and the minimum need updating to say three tasks and upper bounds only.

While in convertToUndirectedWithoutModulator, I'll also fix the unlocked containsEdge pre-check. It reads the graph while other stream workers add edges, so it races with them. It should happen only inside the synchronized block, which already repeats the check.

For tests, I'll rename the cyclic-graph test and add the K4 DAG case, which should give 3, and the grid-plus-triangle case, which should give 3. I'll remove the undirected-refusal test, since the directed detector no longer runs. In the trivial cases I'll add an edgeless three-vertex graph giving 0, and a directed 2-cycle giving 1, which now comes from the forest path rather than the heuristics. I'll also add a 4-ring with vertex 0 in the modulator, which leaves a path and should give 1. That pins down that the modulator is left out of the cycle check.